The base dialog fragment offers three chained binding hooks, convert, convertView and bindView, and subclasses override whichever they like. That makes it unclear which one runs and lets an override silently skip the others. Dialogs should bind their views through a single hook.

Right now BaseDialogFragment.onCreateView calls convert. By default convert calls convertView, convertView calls bindView, and bindView finally calls callback.onBind. TransferCodeDialog and several other dialogs override convert, while AmountDialogFragment, ExplanationDialogFragment and ConfirmDialogFragment override bindView. Any override cuts the chain at that level, so the callback path only runs when nobody overrides anything. Three names for one job is confusing. I am keeping convertView as the single hook because it sits in the middle of the chain and reads naturally. onCreateView will call it directly, and its default body will do the callback dispatch that bindView does today.

Because this is a rename, every subclass has to follow. TransferCodeDialog's override becomes convertView, and so do its items field comment and the comments in the other dialogs that mention convert by name. Without @Override, a leftover convert or bindView would compile and never be called. Since the annotations are present, the compiler will catch any I miss. A test should check that each dialog's close listener is wired after onCreateView, and that setCallback still fires when a dialog does not override the hook.